The banner's shared click handler is named as if it reacted to a "close" event, but it handles clicks on both the close button and the banner body. The name misleads anyone reading the code. It should read as a click handler, with no change in behaviour.

In Banner, a single View.OnClickListener field is registered on both mBannerCloseBtn and mBannerView. Its doc comment says both views land in it: a click on the view with id banner is forwarded to the caller's listener, and any click dismisses the banner. The field is called onCloseBtnClose, which reads as a typo and wrongly suggests it only covers the close button closing. I am renaming it to onCloseBtnClick. That keeps the existing "onCloseBtn" prefix so the rename stays small and fixes only the wrong verb. A broader name such as onBannerClick would describe both views better, but it touches more than the typo.

The field is private, so only the two setOnClickListener calls in the same class need updating, and the listener's body stays untouched. Nothing should change in behaviour. A test should confirm that clicking either view still dismisses the banner and that clicks on the banner body still reach the caller's listener. The same cleanup pass also fixes the beforTime spelling in PullToRefreshView.